ViewModelStoreLambda and its sibling lambdas in the extensions package rely on unclearly named placeholder types and helpers: LambdaBase, core.Lazy, runtime.Intrinsics, and a v0_2.h call for reading the owner. They should build against the real Kotlin runtime and AndroidX classes so the code compiles and reads clearly, with unchanged behaviour.

Right now ViewModelStoreLambda extends runtime.LambdaBase, implements functions.Function0, and holds a core.Lazy. In invoke it gets the owner through v0_2.h($ownerLazy), whose meaning is unclear, then reads getViewModelStore() and null-checks it with the message "owner.viewModelStore". The context fixes what that helper has to do: the result is immediately treated as an owner with a store. So the direct equivalent is $ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. I use that instead of keeping a wrapper around, since a one-line cast is clearer than another helper. The store is still read on every invoke, so it tracks whatever owner the lazy yields. The null check and its message stay as they are.

The imports change to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. CreationExtrasLambda and DefaultFactoryLambda need the same treatment, and callers such as SplitFragment should switch to FragmentViewModelLazyKt.createViewModelLazy. A test should check two things: invoke returns the owner's store, and it fails with the "owner.viewModelStore" message when the store is null.